When a partition is armed and the user taps to disarm, the password dialog opens. If a disconnect or a null status poll clears the current alarm status while that dialog is still up, pressing Continue fails and the partition is never disarmed. Disarming should still work in this case.

The Continue handler in SecurityActivity reads the latestStatus field when it fires, to decide between the SOS disarm and the disarm of the chosen partition. It checks isPartitioned and the Emergency or Alarms state of partitions 1 and 2. That field can be set to null between opening the dialog and pressing Continue, for example by onStatusPollCompleted with a null status. The handler then dereferences null. The simplest fix is to copy latestStatus into a final local when the dialog opens and route on that copy. That is the status the user saw when choosing to disarm. Re-reading the field and bailing out on null would silently drop the user's request.

While I'm in this code, a timed-out command only hides the shared progressDialog, so it can outlive the screen. onDestroy should dismiss it, and the field's comment should say so. The test arms partition 1, taps it again to open the dialog, and pushes a null poll through the toolbar. It then enters the password and expects "Disarmed".